The factory that builds the use case for reading a dilemma's description is called DescriptionRepositoryFactory. That name is misleading. The class provides a GetDilemmaDescriptionUseCase, not a repository, and its own doc comment says it builds a use case. Its siblings, such as GetDilemmaResultVisibilityUseCaseFactory and DeleteValsatroUseCaseFactory, are named after the use case they produce. I want this factory named the same way so the injector wiring reads consistently. Behavior must not change.

Right now, FragmentInjectorImpl imports DescriptionRepositoryFactory from app.factories.dilemma. It wraps a new instance of it in DoubleCheck.provider, built from useCaseModule and dilemmaDaoProvider, and assigns the result to argumentsDataSourceProvider. The factory implements Provider<GetDilemmaDescriptionUseCase>, so "Repository" in its name is simply wrong. The class is being renamed to GetDilemmaDescriptionUseCaseFactory, and its constructor keeps the same signature: a UseCaseModule and a Provider<DilemmaStore>. In this file, that means only the import and the constructor call change. The arguments stay identical, and so does the DoubleCheck wrapping.

I considered renaming the field argumentsDataSourceProvider, and the local dilemmaDescriptionRepositoryFactory, which actually holds a GetDilemmaResultVisibilityUseCaseFactory. Both names are just as unclear, but I'm keeping this change to the class rename. That keeps it mechanical and easy to check. The field names can be handled separately.

Other references to DescriptionRepositoryFactory still need a look. These include other injectors, the module wiring, and any generated code. The old name must not remain anywhere, or the build breaks. No test should need new assertions. The existing injection tests, or a simple check that argumentsDataSourceProvider still yields a GetDilemmaDescriptionUseCase, should confirm the wiring is unchanged.